When the service screen asks the server for the medical-assistant team's group ID, the server can answer with a "false" value instead of an ID. The app takes that answer as a real group ID, saves it, and goes on with a bogus group. A "false" reply should go down the same path as an empty reply, which says the group is still being created. The toast there should also show reliably.

In the completion callback, ServiceFragment checks only TextUtils.isEmpty(json) before it assigns ApiUrls.assistantId and saves it to PrefsUtil under "manBuChattingGroupID". So when the group doesn't exist yet, a literal false-style answer is stored as the group ID, and later chat code probably tries to open a group that doesn't exist. I'll add a comparison against ApiUrls.FALSE_VALUE next to the empty check, with the constant first so a null json can't throw. Both bad replies then skip the assignment and fall into the branch that triggers group creation.

The toast in that branch runs inside a nested request callback. It uses ServiceFragment.this.getContext(), which can be null if the fragment has detached by the time the reply arrives. I'll switch to ToastUtil2.show, which probably doesn't depend on the fragment context. A test should check that a false answer leaves assistantId and the stored preference unchanged and shows the "please wait" message, and that a real ID is still stored.